On the 本地 tab, tapping the 竖视频 channel does not show that channel's short videos. Users expect the vertical short-video channel to open and list its videos, for example "古桥边的晚霞". That list should appear, and a test should guard it.

Today the app reaches channel pages through ARouter, and the main group registers ShortVideoFullscreenFragment but has no route for a vertical short-video page. So a channel of the vertical type, probably channel type 3 or an alias ending in "_shushipin", has nothing that loads its short videos. I am adding a fragment routed at "/main/VerticalShortVideoFragment". It reuses ShortVideoListFragment and loads through NewsShortVideoFragmentPresenter. When it gets a channel, it asks for NewsContentListParams by channel id and page number. When it gets no channel, it falls back to the praised-video list. The route also has to go into the ARouter main group. Whether Channel2FragmentUtils already points at this path still needs a look.

For the test in MainJobsTest, I start the app and tap the tv_foot_name view that reads "本地". I let the UI idle, tap "竖视频", idle again, and assert that "古桥边的晚霞" appears. That checks the whole path from the tab to the channel route to the loaded video title, not just that the route exists. The new test goes before the existing scroll-helper doc comment.